The rider actor refers to the Spine runtime through single-letter types and methods (l, p, d, c(), a()) whose meaning is unclear, so its slot tinting and paint-bone getters are hard to read or check. The rest of the Spine and UI code is moving to the runtime's descriptive names. This class should follow, keeping exactly the same tinting and bone-lookup behaviour.

RiderActor tints slots by looping over skeleton.c(), reading each slot's name through a().a(), and calling d().set(rgba) when the name contains "_paint". It also returns three bones via skeleton.a("arm_p"), a("hip_p") and a("foot_p"). I want these calls to read as what they are: the skeleton's slots, the slot data's name, the slot colour, and a bone lookup by name. So I use SkeletonData, Slot and Bone with getSlots(), getData().getName(), getColor() and findBone(). SpineActor's protected skeleton field has to become a Skeleton in the same step, or none of these calls compile. BikeView's calls on the returned bones have to become setPosition as well. I could keep the short names and add comments, but comments drift, and the sibling Rider and PaintedBike classes are moving to the readable forms too.

Behaviour must not change. The match stays a case-sensitive substring test, so "_Paint" is not tinted and several slots can match. A missing bone name probably still comes back null, and BikeView does not guard against that. A test should check that only lowercase "_paint" slots change colour and that each getter returns the bone with its exact name.